In the ticket list, the entry that should be pinned to the top is often not the one shown first. The sort index holds the currently active region's kvp, and the entry for that region should always sort first. Today the wrong entry can be pinned, or none.

In TicketEntry.compareTo, an entry pins itself with -1 when position == sortIndex, and it yields with 1 when entry.getPosition() == sortIndex. TicketGroup.compareTo makes the same position check. sortIndex carries the active kvp, not a list position, so this test only matches by coincidence. That is the bug. An entry's id is its region number as text, so I will add getKvp(), which parses id with Integer.parseInt, and compare that in both places. I could instead change callers to pass a position. But the kvp stays stable, while positions can shift, so keying on the region is the better fit.

The risk is an id that is not numeric. parseInt would then throw inside compareTo and break the sort. Probably every region id is numeric, but that still needs a look. While I'm here I'll add isInactive() as the negation of active, for callers that need it.

A test should place the active kvp's entry at a position that differs from its kvp. It should check that the entry sorts first from both sides of the comparison, and that TicketGroup agrees.